On the Settings screen, picking a new district or city clears the stored city and area lists, but the city and area dropdowns keep showing the old entries until fresh data arrives. A stale entry can be selected in the meantime. The dropdowns should empty right away whenever their data is cleared, and the Base64 import should point at the library the project now uses.

In the district selection handler, Settings calls cityList.clear() and areaList.clear() and then callCity(disId). In the city handler it clears areaList before callArea(cityId). Clearing the backing list does not tell the adapter anything, so the spinner or list keeps drawing the old rows. Until the network call finishes and the adapter is rebuilt, a user can pick a city or area from the old district. That is probably also where inconsistent-state errors come from.

The fix is to call notifyDataSetChanged() on cityAdapter and areaAdapter right after each clear. Each call needs a null guard, because an adapter may not exist yet if no city or area list has loaded. I'm making the same edit in Broadcast, RegisterActivity and MemberLookup, since they use the same pattern. The import switches from net.miterix.bloodline.utils.Base64 to net.iharder.Base64; I still need to check that call sites match that API. A test should change district and check that both dropdowns are empty before the response arrives, and should cover the case where neither adapter has been created yet.